The plant view model does not compile against the networking layer the project is moving to. Every request method types its callback's call argument with an opaque class, `k.b_2`, and starts each request through an unclear method, `V`. The API interface and the other view models are moving to the standard Retrofit types, so these references break. I want every plant request to dispatch asynchronously on the standard Retrofit call API, with callbacks typed by Retrofit's own `Call`. Each successful response should still land in the same LiveData as today.

Today each public method in PlantViewModel gets a call object from `ApiManager.getInstance().getApiToken()`. These include plantCreate, plantList, timeZones, countries, PlantListoryReport and the others. It then calls `V` on that object with an anonymous `CallbackNext` that wraps `dialog`. The override of `onSuccessful` takes its first parameter as `b_2<...>`, imported from `k.b_2`, and writes the response into one LiveData. I can't tell what `V` and `b_2` mean from their names. In context, `V` is the asynchronous dispatch and `b_2` is the call type handed back to the callback.

The need comes from the API interface. ApiService is being rewritten to return `retrofit2.Call` and to use `retrofit2.http` annotations (`@GET`, `@POST`, `@Body`, `@Field`, `@Query` and so on) in place of the `k.Call` and `k.y.*` imports. Once its methods return `retrofit2.Call`, `V` no longer exists on the returned object. The `b_2`-typed override also stops matching whatever signature `CallbackNext` declares. So this file has to move in the same step. Retrofit's asynchronous entry point is `enqueue`, and the callback's call parameter becomes `Call<T>`.

I'll do a plain one-for-one substitution. I'll swap the import for `retrofit2.Call`, replace `.V(` with `.enqueue(`, and retype each `onSuccessful` first parameter to `Call<...>` with the exact generic argument already used. I won't add a wrapper or helper that would collapse the repeated pattern, even though the file is very repetitive. DevicetViewModel and OrgansViewModel get the identical mechanical treatment, and keeping every view model in the same shape keeps the migration reviewable. A helper would also be a behavioural refactor mixed into a type migration. The bodies stay exactly as they are: the same LiveData per method, the same `dialog` passed to `CallbackNext`, the same arguments passed through.

The generic arguments need care. Some are nested, such as `BaseResponse<List<PlantCreateModel.DevicesBean>>` for updatePlant and the `List<...>` results for loadReport, loadRaw and loadEarningsCurrency. deletePlant uses the raw `BaseResponse`, so its parameter becomes `Call<BaseResponse>`. Each `Call<...>` type has to match the `CallbackNext` type argument exactly, or the override won't bind. createPlant and createPlantV1 both still write to createResult. loadCountries still accepts `f` and still calls `countries()` with no argument. That stays as it is, since correcting it is outside this migration.

Other code has to agree. `CallbackNext` probably needs to implement `retrofit2.Callback<T>` and declare `onSuccessful(Call<T>, T)`. I still need to check that it is converted in the same step and that it delivers on the main thread. Every callback here uses `setValue`, which requires the main thread, and Retrofit's Android callback executor normally provides that. ApiManager must build its services with Retrofit so that `getApiToken()` and `getApi()` return the new interface. I also need to grep for any remaining `k.b_2` or `.V(` uses in files not yet touched.

The first check is that the module compiles with no remaining references to the `k.` types. Beyond that, a unit test could stub ApiService to return a fake `Call` that immediately invokes the success path. It should assert that each method posts the response into its LiveData, for example that createPlantV1 fills createResult and updatePlant fills devicesResult. It should also assert that nothing is posted when the callback reports failure. Running it with an instant-task-executor rule covers the `setValue` main-thread requirement.